A layer's own transform is ignored. When a layer in a composition sets its own position or opacity, the layer still draws at the origin at full opacity, and its bounds don't move either. Layers should draw shifted and faded by their own transform, and report bounds that follow it, so compositions render as authored.

Right now BaseLayer only copies the parent matrix into boundsMatrix. `draw` is abstract, and ContainerLayer hands the parent matrix and alpha straight to its composition layer, so the layer model's transform is never read. Layer.getTransform() is package-private, so I'll expose it through LayerShapes the same way the shapes are. Then I'll build a TransformKeyframeAnimation from it once, in the BaseLayer constructor. I'd rather do this in the base class than patch each subclass. I'll make `draw` concrete: pre-concat the transform matrix onto a copy of the parent matrix, scale parentAlpha by the opacity percent (using 100 when there is no opacity), and delegate to a new abstract `drawLayer`. getBounds also needs the same pre-concat so bounds move with the drawing. ContainerLayer switches to overriding `drawLayer`.

The test should take the box fixture, set position 20,20 and opacity 50, and check three things. A pixel the unmoved box covered (40,40) is now transparent. A pixel inside the moved area (80,80) has about half alpha. The bounds contain the shifted rectangle.